The shared action that runs when these requests finish is called `RequestFactory`, but it does not build requests. It appears to close the loading indicator once a request ends. The misleading name makes call sites like the refresh path in `DelegatingHolder` harder to read. It should carry a name that says what it does, with no change in behaviour.

In this holder, the refresh path maps the scheduled source with `InstanceCreator(17)` and wraps the result in `ObservableTransform` with a `functions.RequestFactory(0)`. Elsewhere the same class with argument 0 goes into `doFinally`, after `doOnSubscribe(new InstanceCreator(17))`. So it is the teardown half of a start/end loading pair, probably dismissing the loading dialog. The name `RequestFactory` suggests it creates requests, which it does not.

I am renaming the class to `EndLoadingAction` and keeping the constructor argument 0. It is a pure rename, so every import and construction site has to move together or the build breaks. That covers the activities, the dialog listener and this holder. I am leaving the local variable here as `requestFactory` to keep the change small, though it now reads oddly and could be renamed later. Behaviour should not change. A check should confirm that the loading state still ends on success, on error and when the ON_DESTROY-bound subscription is disposed. I should also search the project for any leftover references to the old name.